TextStateCallback, the handler behind a text field's value changes, is written against type names that say nothing about what they are, and it reads the text through equally unclear accessors. I want it expressed in standard Compose types so it can be read and maintained, with behaviour unchanged.

Today invoke casts its argument to z_2. For kind 0 and every other kind it stores true in valueState and the new value in focusState, pulls the text out with newTfv.a.f, and passes that text to onChange before returning Unit. The code works, but nobody can tell from t0_2, z_2, ka.c_2 or a.f what is involved. The argument is really a TextFieldValue, the two states are MutableState, the callback is a Function1, and the accessor is .text. Neighbouring callbacks such as ScaleAlphaBlock and PositionCallback are moving to the same Compose types, so this class should follow them.

I am limiting this to naming. Both branches stay, the writes keep their order, and both states are still written before onChange runs, as the doc comment promises. Folding the identical branches together, or renaming valueState, which oddly receives true, would be separate work. I'll use the property syntax `.value =` in place of setValue. Because the states hold both a Boolean and a TextFieldValue, they become MutableState<Any?>. An argument that is not a TextFieldValue still fails the cast as before. The places that construct this class probably need a look so their argument types match. A test should cover both kinds. It should check that valueState becomes true, that focusState holds the passed value, and that onChange receives its text with both states already set.